The custom-tabs session stub hands its main-thread work to two runnables with meaningless names, sG and K.a_2, which sit in unrelated packages. Readers of the binder code cannot tell which runnable handles which transaction. Both runnables should have descriptive names and live next to the stub.

Today SessionStub reads each transaction and, when a callback is set, posts a runnable to the handler. For the navigation event it builds a K.a_2 from the token, the bundle and itself. For the post-message transaction it builds a com.google.android.gms.internal.ads.sG from itself, the name and the bundle. The class comments call these transactions 2 and 5. Both classes live in packages that have nothing to do with custom tabs, and each imports app.customtabs.SessionStub back. I'm moving them into app.customtabs as NavigationEventRunnable and PostMessageRunnable. That drops the back-imports and the sG import from the stub. Renaming them where they sit would keep the odd packages, so I'm not doing that. The E7 import stays because it is still used.

Behaviour has to stay identical. The constructor arguments and their order are unchanged, and so are the field names. The null-callback path still reads the data and returns true without posting. The same cleanup is happening elsewhere, for example SplashBinding, ShutterSpeedLoader and SplashThread in SplashActivity. Any other code that refers to sG or K.a_2 probably needs a look. A test should check that transactions 2 and 5 still post the matching runnable, with the same values, when a callback is present, and post nothing when it is null.